The dependency fields in SyncBase are named badly. `apiFactory` holds an `ApiClient`, `syncPolicy` holds `AppSettings`, and a local is spelled `synchronation`. In DataLoader, a `PupilApi` local is named `apiClient`. These names mislead readers of the sync code. They should match their types so the loaders are easier to follow.

SyncBase declares `protected ApiClient apiFactory` and `protected AppSettings syncPolicy`. SharedDataLoader.initServices fills them from ApiClientProvider and AppSettingsProvider. Neither name says what the field holds. I'm renaming them to `apiClient` and `settings`. DataLoader's loaders already use a local `PupilApi apiClient = apiFactory.createPupilApi(state)`. Once the field takes the name `apiClient`, that local would shadow it, so I'm renaming the local to `pupilApi`. I'm also fixing the `synchronation` misspelling in getOrCreateSynchronization and in the request loop.

This is a pure rename, so behaviour doesn't change. Every use site has to follow: the `isConnectionAllowed` check, the `createPupilApi` calls, the comments in DataLoader and initServices, and probably other SyncBase subclasses that still need a look. The fields are protected, so any subclass elsewhere that uses them would fail to compile until it is updated, which makes missed spots easy to find. Existing sync tests should pass unchanged. No new test is needed beyond a successful build.